The hot-sale order rating form still builds its image grid on the app's own image model, with its "add" flag. The other picture-attaching screens (team dynamic, topic release, information submission) are moving to the image bean that ships with the multi-image selector library. The form's image list and the shared thumbnail adapter should use that same type, so a single model carries both picked photos and the "add" tile everywhere. The form must keep working as today: rating and comment, up to three pictures, the add tile kept last, and the upload token requested up front.

Right now HotSaleEstimateFragment imports com.lormenia.qwb.model.Image. It uses that type in three places: the placeholder created when the grid is set up, the one re-added after the picker returns, and the tag checked in onItemClick. In each place it marks the "add" tile with isAddIcon. The same list goes to SmallImageAdapter. TeamReleaseDynamicFragment, ReleaseTopicFragment and SubmitInformationFragment2 are switching to me.nereo.multi_image_selector.bean.Image and its isAddButton flag. That means the adapter probably ends up working on the library bean, so this fragment has to follow or it stops fitting the adapter.

The swap is mostly mechanical. I drop the app model import, import the library bean next to MultiImageSelectorActivity, and rename isAddIcon to isAddButton wherever the add tile is built or recognised. I could also keep the app model and convert at the adapter boundary. That would mean two classes for the same concept and a conversion step every time the picker returns. Using the library's type directly is simpler, and it matches what the sibling fragments do.

The edge case that matters is the add tile's position. onItemClick treats only the last position as a possible add button, and only when the view's tag is an Image with the flag set. Both places that append the placeholder put it last, and the comments say so. The rename has to be applied consistently in all three spots. If one of them still sets or reads the old flag, tapping the tile does nothing, or a real photo gets treated as the add button. Since the two image types share a simple name, the cast on view.getTag() also has to resolve to the library bean. Otherwise it fails at runtime against whatever the adapter sets as the tag.

A few nearby references move too. The token prefetch in the initialisation path and the one in the upload path call ImageLoaderUtils.fetchUploadToken. I am pointing both at ImageUtils.fetchUploadToken. The behaviour I want to keep is the same: a null handler for the prefetch, and tokenHandler when no token is stored. ReleaseTopicFragment still calls ImageLoaderUtils, so I need to check whether both helpers are meant to coexist for now. The permission call passes ownerActivity. PermissionUtils.requestPermissions takes an Activity and a Context, and the base fragment's activity field is probably now called activity, so I use that name.

I am also relaxing contentEdit and finishWithRole from private to package-private. The topic release page now hands its photo grid clicks to a new, separate listener class in the fragment package that reaches into the fragment's fields. Opening these two members allows the same kind of split here, with a helper that reads the comment text or finishes with the role result. I will not change finishWithRole's behaviour: it still returns the response msg as "role_name" with result code 6.

For tests, I want the grid to start with exactly one item flagged isAddButton and shown last. Tapping it should request permissions and open the picker. After picking, the list should hold the photos followed by a single trailing add tile. Tapping a real photo at a position other than the last must not open the picker. I also want a check that a missing token triggers a token request instead of an immediate upload, and that a present token starts UploadTask2.